The order payment list misbehaves in several ways. After deleting or cancelling an order while scrolled past the first page, the reload does not start from the top, so the list can show the wrong orders. Recycled rows can show the wrong first, middle or last styling. After the one-time enlarged reload, the next "load more" asks for the wrong page. A failed request skips a page and leaves the pull-to-refresh spinner running. A response that arrives after the view is gone can crash. The list should stay consistent and recover cleanly in each case.

In `JyjOrderPayFragment`, the delete and cancel success handlers show a toast and call `loadOrderList()`, but they leave `pageInfo.pageNo` as it is. If the user has paged down, the reload asks for that later page. The clear of `mDatas` in the response handler sits behind a condition, probably one that only passes for the first page. So the old rows stay and the new page is appended, which gives duplicates or stale entries. I set `pageNo` to 1 in both handlers before reloading. That turns the reload into a full refresh from the top, which is what a change to the list needs.

In `getCellView`, `psectionCellStyleFormat` runs only inside the branch that creates a new cell. A recycled view keeps the style from the row it showed before, so corner and divider styling follow whatever row used the view last instead of `row` and `getCellCount(section)`. I move that call out of the creation branch so it runs on every bind. The white background on `yy_cell_cantainter_bg` can stay inside the branch, because it does not depend on position.

The response handler already sets `pageSize` back to `JyjHttpParams.PAGE_SIZE` when an enlarged size was used, which the comment ties to `onActivityResult`. It does not adjust `pageNo`, though. The next load-more then counts from a page number that was measured in the larger unit. I convert it to PAGE_SIZE units by multiplying the request's page number by the enlarged size and dividing by `PAGE_SIZE`. This uses integer division, so if the enlarged size is not a multiple of `PAGE_SIZE`, the result rounds down. The worst case is one page fetched again, not one skipped. I also need to check that the local `pageNo` here really holds the page number the request was sent with.

Two robustness fixes are needed in the same subscriber. A response can arrive after the fragment's views are gone. So after updating `mDatas`, I return early if `listview` or `viewEmpty` is null, and only then touch the empty view or the adapter. There is also no error override. I add `onError`, which calls super first. If `pageNo` is above 1, it steps back one, on the guess that load-more advanced it before the request. It also calls `onRefreshComplete()` on the list when the list still exists, so the spinner stops. I leave `pageNo` alone at 1 so it can never drop below the first page. I should confirm where `pageNo` is incremented, to be sure the rollback matches.

A test should check four things. Deleting or cancelling from page three reloads page 1 and shows no duplicates. Scrolling a long list keeps the row styling correct after views are reused. After the enlarged reload, the next load-more requests the page right after the rows already shown. A failed load-more stops the spinner, and retrying asks for the same page again. One more case: a response that lands after `onDestroyView` must not crash.